Two test classes each build a GPS fix by hand and hand it to Robolectric's location manager, with the same five lines in MainScreenTest's weather test and in BicycleTest's nearby helper. When the way a fake fix is set up changes, both places have to be edited in step. There should be one shared way for tests to give the app a last known position.

Right now showsTheFetchedWeatherAndTheLocationFix in MainScreenTest creates a Location for the GPS provider and sets latitude 24.3 and longitude 109.4. It then fetches the LocationManager from RuntimeEnvironment's application and uses shadowOf to call setLastKnownLocation. BicycleTest's private nearby helper does the same thing with its own arguments. The duplication is the only problem. Behaviour is fine, but the two copies can drift apart.

BicycleTest already owns this logic, so I'll pull it out into a public static setFix(latitude, longitude) there. nearby will call it, and MainScreenTest will call BicycleTest.setFix(24.3, 109.4). A separate test-utility class might be cleaner, but one extra method on an existing test class is the smaller step. Both classes are probably in the same test package, so the call should resolve without an import, but I still need to check that. MainScreenTest then no longer needs the Context, Location, LocationManager or RuntimeEnvironment imports. shadowOf stays because it is still imported statically. The fix keeps the same provider and coordinates, so what the tests check does not change. They should pass exactly as before, since this is a refactor.